The Robolectric test helpers write some Android types by their fully qualified names inline, such as `android.content.Context` in `Screens.menu()`, while other types in the same files are imported. This makes the code noisy and inconsistent. The types should be referenced through ordinary imports so the helpers read cleanly. Behaviour should stay exactly the same.

`Screens.menu()` gets the application from `RuntimeEnvironment` and stores it in a local variable typed as `android.content.Context`, spelled out in full. It then resolves the package's launch intent, asserts that the intent targets `MainActivity`, and builds that activity through Robolectric. The file already imports `android.app.Activity` and `android.content.Intent`, so the one inline qualified name stands out. The fix is to import `android.content.Context` and use the simple name. I keep the variable typed as `Context` rather than `Application` because the code only needs package-manager access and the package name.

The rows helper in `ListsTest` has the same issue with `android.app.Activity`, so I import `Activity` there too. Name clashes could matter, but neither file appears to declare or import another `Context` or `Activity`, so the simple names should resolve to the Android classes. This is a cleanup only, so no new test is needed. The existing tests that go through `menu()` and `rows()` should still compile and pass unchanged.